The induction booking detail screen only sees its own booking view model and cannot reach the app-wide state that the hosting activity's MainViewModel holds. It needs that shared state, probably the app settings, so it behaves consistently with the rest of the app.

Right now InductionBookingDetailFragment obtains only InductionBookingViewModel through Koin's fragment-scoped viewModel() delegate, plus the BookingAction from its arguments. To read shared state, it has to get the same MainViewModel instance the activity already uses. Using viewModel() for MainViewModel would give the fragment its own separate copy with its own state. So I will use Koin's activityViewModel() delegate, which ties it to the activity's ViewModelStore. I am leaving it non-private, like binding and args, probably so that the detail adapter or its callbacks can reach it, though I still need to confirm who reads it.

MainViewModel.AppSettings now needs a second injected dependency. The viewModel definition in CoreViewModelModules has to pass get() twice, and that second type must be registered in some Koin module, or resolution fails at runtime when the first screen asks for MainViewModel. I still need to check where that type is declared. A test should check that the fragment and its activity get the same MainViewModel instance, and that a Koin module check can build MainViewModel with both AppSettings dependencies.